The web view fragments still use the old helper APIs while the shared UI helpers have moved and been renamed. Today this fragment imports the view-lifecycle lazy helper from the old listeners package and the web view helpers from the bare ui2 package. It calls the chrome client factory as an extension on the activity and uses the old default-settings call and the old navigation client argument names. The view model URL is read through a property. This fragment should build against the reorganised helper package and the updated view model and client APIs, with its behaviour left as it is.

This fragment wires a WebView. It installs a chrome client from a view-lifecycle lazy WebViewCallbacks built with the file chooser launcher, and a navigation web view client that gets a back-press callback and a consent handler. The consent handler runs viewModel.consentUrl under runBlocking and then reloads the view model's URL. The fragment then sets a custom user agent and applies the default settings. In onViewCreated it sets the theme background colour and observes the view model's URL to load it. All of this uses helpers that have moved. The lazy helper now lives in app.ui, and the web view helpers now live in app.ui2.

The neighbouring fragments show the target shape. Chrome client creation is now a plain function, createChromeClient(activity, launcher), and no longer an activity extension. The default-settings helper is now setupWebView. The navigation client's named parameters are backCallback and onRedirect. The article detail fragment already passes onRedirect. Its view model exposes getWebUrl() as a function, so this one probably exposes getWebViewUrl() the same way. getColorFromTheme is used as a Context extension elsewhere, so the existing call here already matches and only its import moves. I need to check that the renamed client parameters and getWebViewUrl really exist with those names. The compiler will tell me if they don't.

I keep this to a rename-only pass. The runBlocking around the consent flow is a questionable pattern, but changing it here would mix behaviour into a move. The same goes for the ordering of setupCustomUserAgent before setupWebView. Whether setupWebView resets the user agent still needs a look, because it could override the custom one. The findViewById call moves to an explicit WebView type purely to match the style of the other fragments.

Tests should pin down behaviour that must not drift. The fragment still loads each URL the view model emits. After consent, it reloads the current URL. The back callback is still forwarded to the client, and the custom user agent survives the settings helper. If these fragments have a compile-level smoke test, building it covers most of this change.